The send-sign list screen still sends users to the old sign settings page and the old top-up page. Those screens now have replacements: the attendance settings under the "my → manager" area and the coin payment page under the work functions area. Both buttons should open the current screens so users reach the maintained flows rather than the retired ones.

Right now SendSignListActivity has two click handlers that leave the screen through ActivityUtil.startActivity. One opens SignSettingActivity from the setting package. The other is inside a dialog: it opens TopUpActivity from setting.colleagues and then cancels the dialog. The app is moving these features to new homes. Sign configuration goes to AttendanceSettingActivity under activity.my.manager, and topping up goes to CoinPayActivity under activity.work.function. So this screen has to point at those classes, and its imports have to change to match.

I am only changing the target classes. Each handler keeps its shape, and the dialog still cancels itself after launching, so nothing else about the behaviour shifts. I need to check two things in the project. Do the new activities need extras that the old ones did not? And are both declared in the manifest? I should also look for any other callers of SignSettingActivity or TopUpActivity before retiring them. To test, I would tap the settings button and check that AttendanceSettingActivity opens. Then I would tap the top-up option in the dialog and check that CoinPayActivity opens and the dialog closes.